The driver detail screen's embedded facility map is mishandled. Every time driver info is bound, which happens again after a refetch, the map is re-created and resumed. It is never paused when the screen goes to the background, and never destroyed when the view goes away. This can leak map resources and leave the map in a broken state after repeated refreshes or navigation. The map should be created once per view and should follow the fragment's resume, pause and view-destroy lifecycle. Separately, the driver re-registration and HOS upload network calls have no error handling, so a failed request can crash the app. Failures there should be tolerated quietly.

Right now the footer binding calls mapViewFacility.onCreate(null) and then onResume() unconditionally, each time driver info is bound. Since reloadDriver and uploadHos both call viewModel.fetchDriverDetail2 after a 200 response, the observer fires again and the MapView gets onCreate a second time on the same instance. Nothing ever calls onPause or onDestroy on it. The map keeps running in the background and is never torn down when the fragment's view is destroyed.

I'll keep lazy creation in the binding path, because the map is only created once driver data arrives and the footer becomes visible. I'll guard it with a mapCreated flag so it runs only the first time per view. Then I'll forward onResume and onPause from the fragment only when mapCreated is true. I can't forward unconditionally, because before the first bind the MapView has had no onCreate. In onDestroyView I'll call onDestroy and reset the flag. The flag lives on the fragment, and the fragment can outlive its view on the back stack, so the reset matters: a recreated view gets a fresh MapView that must go through onCreate again. Moving creation into onViewCreated would also work, but it changes when the map starts and may run before the footer is shown. The flag is the smaller change. One edge case: if the first bind happens while the fragment is already resumed, the explicit onResume in the bind path covers it, and the fragment's onResume won't double-call it.

The two subscribe calls in reloadDriver and uploadHos take only a success consumer. With RxJava, an error with no handler probably goes to the global error handler and crashes. I'll pass an empty error consumer so failures are ignored, leaving the success paths as they are. A test should check three things. First, a second bind doesn't call onCreate again. Second, pause and resume are forwarded only after creation. Third, destroying and recreating the view creates the map afresh, and a failing registerEquipment or checkNameSearch doesn't crash.